The color picker dialog's factory methods build their argument bundles with hand-typed string keys such as "SOURCE_COLOR", "TARGET_COLOR", "TARGET_SELECTED" and "OVERRIDE_BTN_TEXT". The picker logic that reads these arguments keeps its own copy of the same keys. Nothing ties the two together, so a typo or rename on either side would silently drop a color or selection flag, and the dialog would open in the wrong state. The dialog should use exactly the keys the logic reads, from a single definition. Behavior and key values must stay the same.

Each static factory on ColorPickerDialog (createAddElementDialog, createConversionDialog, createUnmixDialog, createSimpleMixDialog, createSimpleConversionDialog, and the one that takes an optional ok button label) creates a Bundle. It stores the source and target colors through PaintColor.putToBundle, stores a TARGET_SELECTED boolean, and may store an override button text, all under string literals typed inline. Those arguments are consumed by ColorPickerLogic, which the dialog implements. The request codes already come from constants on that class, such as ColorPickerLogic.REQUEST_EXPERT, REQUEST_MIX and REQUEST_SIMPLE_CONVERT. The bundle keys are the one part of the contract that is still duplicated as raw text.

The problem is drift rather than a present bug. The writer and the reader each spell "TARGET_COLOR" on their own. If one side is renamed, or a literal is mistyped in one of the many copies across these methods, the compiler won't notice. The logic would just find nothing under the expected key and fall back to whatever default it uses for a missing color or flag. That kind of failure only shows up when someone opens that particular dialog variant.

The fix is to refer to the key constants that ColorPickerLogic already uses for reading: SOURCE_COLOR, TARGET_COLOR, TARGET_SELECTED and OVERRIDE_BTN_TEXT. That gives a single definition, and a rename then becomes a compile error instead of a silent mismatch. I could add private constants on the dialog instead, but that would only move the duplication. The reader and writer would still each have their own copy. ColorPickerLogic is already the home of the request codes and is the side that interprets the bundle, so the keys belong there too, and I qualify them the same way the request codes are qualified.

Before switching I need to check that each constant's value is exactly the literal it replaces. If ColorPickerLogic.SOURCE_COLOR held anything other than "SOURCE_COLOR", this refactor would change which key the dialog writes. Any code still reading the old literal elsewhere would then break. This matters most for PaintColor.putToBundle, which probably builds several entries from the key it receives. It also matters for any saved instance state that might still use the old strings. I also want to confirm the constants are visible from the dialog, meaning not private to the logic side.

The edge cases are mostly about keeping the conditional structure as it is. In the factory that takes ok, a null ok still means no override text is stored, so the default button label stays. Only the key name in that guarded put changes. createUnmixDialog writes just the target color and no TARGET_SELECTED flag. createAddElementDialog writes just the source color. Both keep those partial bundles so the logic's handling of missing entries is unchanged. The comment listing request codes 106, 108, 109 and 110 doesn't describe keys, so it doesn't need editing. I'll probably also search the rest of the project for stray uses of these literals, since any that remain keep the duplication alive.

A test should build each dialog through its factory, read getArguments(), and check that every expected entry is present under the ColorPickerLogic constant. It should check the colors round-trip through PaintColor's bundle reader under SOURCE_COLOR and TARGET_COLOR, and that TARGET_SELECTED carries the value passed in, or true for the simple mix and simple conversion variants. It should also check that OVERRIDE_BTN_TEXT is absent when ok is null and present when it isn't, and that unmix and add-element bundles contain only the color they are supposed to carry.